ClustalW runs, like the other external aligners and tree builders we call, can hang forever when the tool writes a lot of output. Our code only reads the output after the process ends. A full pipe blocks the tool, so it never finishes. We want these runs to always complete, with output still reported whenever the exit code is non-zero.

Right now runProgram in ViaClustalW starts the tool with Runtime.exec on the joined exe and command string, then calls waitFor right away. It opens the error stream and then the input stream only when exitValue is non-zero. Nothing drains either pipe while ClustalW runs. If it fills the OS pipe buffer on stdout or stderr, its write blocks, our waitFor blocks, and the two wait on each other. Reading the streams one after the other after the process starts still risks a stall on whichever stream is not being read. Two reader threads would fix that but add extra machinery. The simpler route is ProcessBuilder with redirectErrorStream(true): one merged stream, read to the end into a Vector before waitFor. The lines are then printed and passed to aliManager.reportError only on failure, with the "ClustalW: " prefix kept.

Splitting on "\\s+" keeps the current behaviour for paths with spaces; it still breaks them, as exec did. The error and output lines now come in the order they were written rather than error first, which I think is fine. The same deadlock pattern is in the Prank, MAFFT, ClustalO, RAxML, PhyML and MrBayes wrappers, so they get the same treatment. PhyML's separate _err/_out labels go away. A useful test is a fake executable that writes well past a pipe buffer and then exits non-zero. It should return, and every line should be reported.